The ad test reaches the app's Hilt component implementations through flat, backtick-quoted class names containing `$`, aliased to short names. The app class now creates its singleton component through the nested implementation class, so the test's references no longer match it. The test should refer to the same component implementation classes the app uses, so it compiles and keeps building the activity component and ad manager it checks.

The test takes the application's `generatedComponent()`, casts it to the singleton implementation, and builds an activity component by hand from that singleton, a retained component and a Robolectric activity. From that activity component it pulls `bindsAdManagerProvider` and casts the result to `AdManagerImpl`. Right now all three implementation types are imported under backtick names with a `$` and renamed to `SingletonC`, `RetainedC` and `ActivityC`. The app class now constructs `DaggerTubeApp_HiltComponents_SingletonC.SingletonCImpl`, so the implementations are probably nested classes of that generated component. The test's cast has to name the same class or it will fail. The aliases are also unhelpful, because `TubeApp_HiltComponents` declares its own abstract `SingletonC` and `ActivityC`, and reusing those short names for the implementations hides which type is meant.

I'll import `SingletonCImpl`, `ActivityRetainedCImpl` and `ActivityCImpl` directly as nested classes, drop the aliases, and keep the construction order and arguments as they are. I still need to check that these nested constructors are reachable from the test and accept these argument types. The test should still pin down three things: the app's component really is a `SingletonCImpl`, an `ActivityCImpl` can be built from it, and the ad manager it provides is an `AdManagerImpl`.